In the place-choosing menu, the voice input option sends off a speech recognition request even when the phone has nothing that can handle it. On such a phone, voice input is probably a dead end or a crash. The option should first check whether a speech recognizer is installed. If one is, voice input should work exactly as it does now, including the confirmation that closes on its own. If none is, nothing should be launched. Instead, the user should see a prompt titled "Install Voice Search from Google Play?" so they know how to get voice input working.

Today, tapping row 1 of LocationDecideMenueA probably builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and starts it without checking anything. The speech test only passes because Robolectric records a started intent whether or not anything could receive it. So the tests never exercise the case of a device without a recognizer. On a real phone that case probably ends in an ActivityNotFoundException, or at best in nothing happening.

I want the menu to ask the PackageManager whether any activity answers ACTION_RECOGNIZE_SPEECH before starting the intent. If none does, it should show an install prompt with the exact title "Install Voice Search from Google Play?". The other option the code suggests is to call startActivity and catch ActivityNotFoundException. I prefer the query for two reasons. It decides before anything is launched, so the "no activity started" outcome is clean. It can also be tested: Robolectric's shadow package manager answers resolution queries from what the test installs, while it does not throw on an unresolvable start by default. The other buttons of the prompt, and where they lead, still need a look when I write the dialog.

This changes the test setup. Once the menu checks for a recognizer, every test that reaches the speech path needs one installed. Otherwise the existing flows will suddenly hit the install prompt. So setUp in ChoosePlaceTest registers a fake recognizer component before MainActivity is built. It uses ShadowPackageManager.addActivityIfNotPresent together with an IntentFilter for ACTION_RECOGNIZE_SPEECH, because the query matches on the filter and not just on the component existing. The test keeps that component name in a constant so it can remove the recognizer later and install it again.

The speech test should pin down both sides. First it removes the recognizer from the menu's package manager. It then checks that tapping row 1 starts nothing (tap returns null) and that the latest alert dialog carries the exact title. It dismisses that dialog so it cannot be mistaken for the later confirmation. Then it reinstalls the recognizer and runs the existing flow unchanged: hearing "横浜美術館" and the confirmation closing itself after 5 seconds of main-looper time.